Several screens wire click, dialog and permission callbacks to private methods through method references. Those handlers are awkward to reach and call directly, for example from tests in the same package. The same visibility should hold across the affected classes, with no change in behaviour.

In this activity, onBackClick just calls finish(). onPermissionResult is subscribed as this::onPermissionResult and calls launchByType() when the result is true. onTipDialogResult finishes on BUTTON_NEGATIVE. All three are private and only reached through references handed to listeners or the subscription. Probably the toolchain then has to bridge into private members from the lambda, and tests cannot call the handlers directly. I am widening them to package-private and not to public or protected. That is the smallest step that makes them reachable from the package, and it keeps them off the class's outward API. Switching to anonymous listener classes would only move the access problem, not remove it.

The method bodies stay untouched, so there is no edge case in the logic. The work is keeping the rule consistent. The same step applies to openDetail in FilmResultAdapter, reloadData in OnlineListDialog, and createGroup and onCreateGroupClicked in CreateGroupActivity. Other handlers like these probably need a look too. A same-package test should pin down the current behaviour. Calling onPermissionResult(true) should trigger launchByType(). onTipDialogResult with BUTTON_NEGATIVE and onBackClick should both finish the activity.